Three test classes (MeTest, GoldTest, AccountTest) each carry their own copy of the same recursive lookup that finds the view showing a given text, usually inside a dialog. The copies have different names and can drift apart. The shared test base should offer one such lookup, and the tests should use it.

Each copy does the same thing. It returns the root if it is a TextView whose text equals the target. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null when nothing matches. MeTest and AccountTest call it find, and GoldTest calls it withText. All three subclass ServerTestCase, so I am moving one protected static helper, withText, into that base. It takes a root View and a string, and I am importing View, ViewGroup and TextView there. I keep it general rather than tied to dialogs. Callers such as inDialog and clickInDialog already pass the dialog's decor view, and a general helper also works for activity views.

Then I delete the private copies and change the calls in MeTest and AccountTest from find to withText, including the call inside AccountTest's waitFor condition. AccountTest and GoldTest no longer use ViewGroup, so those imports go. The behaviour stays the same: depth-first search, first match wins, and null is returned on a miss. Callers like clickInDialog still need to handle a null result. The existing dialog tests already exercise this path, so they passing unchanged is the check.